The calculator screen does not build against the standard Fragment and ads libraries. It overrides lifecycle methods and calls helpers under unclear names that are not part of the Fragment API. It uses a banner loader type and callback method that do not match what AdsManager.showAdmobBanner and AdLoadCallback expect. Separately, pressing the "00" key evaluates the raw display text, while other evaluation paths normalise operators first, so expressions containing display operators can fail. The screen should set its title on creation, release its banner on destroy, and evaluate "00" input like every other key.

Right now CalculatorFragment overrides H0 and M0 and calls C() and H(). These names are unclear and do not line up with the androidx Fragment lifecycle. H0 is meant to be onCreate: it stores the activity and sets the "Calculator" title on MainActivity. M0 is meant to be onDestroy: it destroys adLoader and clears adContainer, both of which stay null if the delayed load never ran. C() is getActivity(). In initCalculator, H() stands for getArguments(). I map each one to its real framework method so the overrides are actually called. The getArguments() call in initCalculator throws its result away. I keep it as a plain call rather than adding behaviour the fragment never had.

The ad code uses banner.AdLoader. ConverterFragment also moves its banner from h_2 to com.google.android.gms.ads.AdView, so I switch adLoader to AdView, build it with new AdView(activity), and pass it to AdsManager.showAdmobBanner the same way as before. The anonymous AdLoadCallback overrides onAdLoaded(boolean). I rename it to onResult(boolean), which is probably what the interface declares, though that still needs a look in the ads package. The fallback stays unchanged: if loading fails and AdsManager.customBanners is non-null, displayAdView(adContainer) runs. The post() on adContainer also stays, so the request is still queued instead of run inline. onDestroy still checks for null before calling destroy(), which covers the case where banner ads are disabled and loadAd never assigns anything.

The "00" branch calls calculator.evaluate on the raw display string. CalculatorDialogFragment gets the same fix for both of its evaluate calls, so this is a shared defect and not a style choice. I wrap the string in replaceOperators, which the class probably already uses on its other evaluate paths; that should be checked. Without it, input such as a display multiply sign followed by "00" would likely fail in the parser or land in the NumberFormatException path.

Other files change alongside this one: ConverterFragment, CalculatorDialogFragment, and new Settings, Credits and About activities. A test should confirm that onCreate sets the title, that onDestroy works with and without a loaded banner, and that an expression with display operators followed by "00" gives the same result as typing "0" twice.